The questionnaire screen no longer compiles. It calls shared helpers with named arguments that no longer match their signatures: the button theming, opening the web view and building the telecheckup form. Other screens have the same mismatch. The screen should build again, and button colours, web view navigation and form rendering should behave as before.

QuestionnaireFragment names its arguments to shared helpers, and those names are now wrong. It calls setThemeBackground with gradientStartColorCode and gradientEndColorCode, where the helper probably takes enabledColorCode and disabledColorCode. It passes urlFinish to WebViewScreen.newInstance, which seems to expect finishUrl. It passes elements and isEnabled to telecheckupFormBuilder.build, which probably takes items and complete. Other screens are being fixed the same way: ConsultationDetailsScreen and FileAdditionScreen switch to enabledColorCode and disabledColorCode, so the helper's real parameter names look settled. The fix here is to rename the arguments at each call site and keep the values. I don't want to add aliases or overloads to the shared APIs, because the other screens are already moving to the current names.

The url parameter of showScreenWebView also becomes non-null String. I still need to check that newInstance requires a non-null url, and that every caller in this fragment can supply one. Mapping isEnabled = true to complete = true probably keeps the form's behaviour the same, but I should check what complete actually does in the builder. A test should confirm that the fragment compiles, that the action button gets the LEAD2 and COAL2 colours, that the finish URL reaches the web view, and that the form still renders.